When the calendar event list is reloaded, for example after an event is saved, any part of the app that reads the event list while the reload is running sees it empty or only partly filled. If the database is busy, this window can be long, and screens show events vanishing and coming back. Readers should always see the last complete list, with every event present, until the new list is fully built. Then it should replace the old one in one step.

Today initAlarmDataList runs on a short-task thread. It first clears mCalendarDataList, or creates it if null. It then writes defaults, queries the entities and adds each bean to the shared list as it goes, setting or cancelling alarms along the way. getCalendarDataList hands back that same live list. Any reader between the clear and the last add therefore sees an empty or partial list. A test can hold this gap open indefinitely by holding a database transaction so the query blocks.

The fix is to build into a local ArrayList and assign it to mCalendarDataList only after the loop is done, just before GOEventBus posts CalendarDataEvent. Making the field volatile ensures the background thread's assignment is visible to readers on other threads. It also means a reader never sees the reference before the list is filled. I considered synchronizing the getter and the rebuild. That would make readers block behind a slow query, and they would still get the live list to iterate. Swapping in a finished list avoids both problems. The null check goes away because each rebuild starts with a fresh list. I'm also marking mInstance volatile, since the singleton is reached from several threads; its getInstance logic still needs a look. Callers that keep a reference will hold the old list after a reload. Those callers probably refresh on CalendarDataEvent anyway, but that's worth checking.

A test should start the home screen and wait for the events to load. It should then open a transaction on the DAO session's database so the next query blocks, and call init again. After a short pause it asserts that getCalendarDataList still reports the full count. The transaction is ended in a finally block.